When Wi-Fi is off, connecting to a configured network fails. connectConfig turns Wi-Fi on, but it adds the network straight away, before the radio has come up. The add fails and nothing connects. Connecting should work from the Wi-Fi-off state without the user having to retry.

Today connectConfig checks isWifiEnabled and calls setWifiEnabled(true) if Wi-Fi is off, then goes straight to addNetwork. The enable request returns before Wi-Fi is actually on, and addNetwork fails while Wi-Fi is off. It returns -1, and the existing doc comment already notes that enableNetwork then gets that id, so the connection quietly fails. I want the method to wait for Wi-Fi to come on before adding the network.

Registering a broadcast receiver for the Wi-Fi state change would be cleaner, but this method is synchronous and returns a boolean. Turning it into a callback would ripple out to its callers. A bounded poll fits better: sleep 100 ms with SystemClock.sleep, check isWifiEnabled again, and stop after 50 tries, so about 5 s at most. If Wi-Fi never comes on, we fall through to the old failure path instead of hanging. This blocks the calling thread, so the callers probably need checking to make sure none of them runs on the UI thread. A test should cover the case where Wi-Fi turns on after a delay: addNetwork must then get a valid id. It should also cover the case where Wi-Fi never turns on: the method returns after the bound.